The portfolio view model no longer fits the rest of the app and does not build. It is typed against unclear single-letter types for its live data and its balance stream, and calls the stream through unclear methods. It still publishes the old empty and error resource states and fills the token row with fields the row no longer has. The balances screen also cannot reach the repository it needs in order to start a load. The view model should use the standard LiveData and RxJava 3 types and the current resource states and row shape, with the same loading behaviour as today.

Today the view model keeps three live-data holders, two private and one public, and exposes read-only LiveData views of the two private ones. It builds them from a type whose name, c1.p.r, is unclear. The load function takes an equally unclear e.c.a.b.l of result lists and chains .g and .h on it. Going by how they are used, .g is a map step and .h takes a success and an error callback. The rest of the project works with androidx MutableLiveData and RxJava 3 Single, as the market sync view model and the receive error consumers do. So I am replacing these with MutableLiveData, Single, map and subscribe. I am not adding a wrapper layer, because nothing else in the code expects one.

The resource states have moved on as well. The receive consumers now publish Resource.Failure instead of Resource.Error. That means every Error here becomes Failure: the partial-failure branch that sets both tokens and state, and the stream-error callback. The empty case now publishes Resource.Idle where it used to publish Resource.Empty. I am keeping the ordering comments as they are. A partial failure must still be published after the Success so that it overrides it. A stream error still leaves the total untouched.

The token row model now lives in app.model, and BalanceState is built from rows rather than raw bundles. The row carries the formatted rate as exchange, the formatted local value as balanceCurrency, and a hasRate flag. I am renaming the two named arguments the view model passes, assetRate and assetValue, to match. Their conditions stay the same: each is filled only when displayValues is true and the token is exchangeable, and is null otherwise. I still need to check that the adapter now importing the row reads the renamed fields, and that whatever builds BalanceState here passes rows.

The balances fragment starts a load with with(viewModel) { load(useCase.getBalanceInfo2()) }, so it reads useCase from outside the view model. With useCase private, that call does not compile. I am dropping private on the constructor properties. I considered adding a forwarding method instead, but the fragment already reaches into the view model this way, and the smaller move keeps the call site as it is. tokenList and selectedCurrency lose private too. Other callers probably read them, and I should confirm which ones before settling on that. I also need to check that getBalanceInfo2 returns a Single of result lists so the new parameter type matches.

There are edge cases to preserve. If no token comes back, the tokens stream becomes Idle but the state stream is never set on that path. It stays Loading unless an error follows, and the existing comment says so. loadCurrency still overwrites selectedCurrency from the repository. Anything that reads it before loadCurrency runs still sees the USD default.

A test should drive load with a stubbed Single and check the published values. For an empty list, tokens should be Idle and state still Loading. For a mixed list with one failed result, both streams should end on Failure after a Success. For a stream error, both should be Failure and the total should not change. It should also check that a non-exchangeable token, or a run with displayValues off, yields null exchange and balanceCurrency, and that the rows come out sorted by TokenComparator.